The splash screen no longer fits the rest of the app. The shared session holder that replaces Globals is now used by sign-in, profile and home, but splash still reads and writes the old one. It also makes a data-binding call with an unclear name, and its comment says an incomplete user is sent to sign-in. Splash should store the signed-in user in the same session the other screens read. Its binding setup should match theirs, and its navigation comment should be accurate, so the first screen stays consistent with the rest.

Splash reads the sign-in state and the stored user. Once the splash delay has passed, saveConfigIfSignedIn copies the config into Globals.getInstance().user, but only when the user is signed in. If it returns true, scheduleSplashNavigation checks numberPlate and phone on that global user. When either is empty, it builds SignInFragmentDirections.actionToMain() and navigates inside launchWhenResumed. Everyone else takes the else branch to home. Sign-in and profile now write the session through the new holder, and home asks it whether a user is present. So splash writing to Globals would leave the other screens with a different user, and they would lose what splash stored.

I will switch every Globals.getInstance() use here to the new session holder. The conditional write stays as it is: a user who is not signed in keeps whatever the session already held. The timing caveat also stays. If the flows have not emitted within splashDelayMillis, the check still sees false and goes home. The unclear binding.k() call becomes executePendingBindings(), after setVariable(1, viewModel) and setLifecycleOwner. That mirrors how home sets up its binding.

The directions call moves to SignInFragmentDirections.actions.actionToMain(). I still need to check that this is how the generated directions expose the action, and which destination it reaches. The comment will say an incomplete user goes to update info, so the nav graph should confirm that. A test should cover three cases. A signed-in user missing a plate or phone takes the action-to-main path, and a complete signed-in user goes home. A signed-out user leaves the session user untouched and goes home. After splash for a signed-in user, the session user equals the stored config.